The VLGA facility optimiser can be tricked by a disconnected piece of the street network. When its facilities sit on a lone street that nobody needs, every demand node on the main grid is unreached, yet the score it gives those nodes is small, so such a placement can look cheap. The optimiser should always find it worse to leave demand unreached than to serve it. Facilities should go where the demand is, even when the facility cost is high and only a few are allowed.

Today `cost` gets network distances from `routing.distances` for the chosen facility set. It charges each node with infinite distance at twice the farthest finite distance in that same result. That penalty depends on the candidate itself. If both facilities sit on the isolated street, the only finite distances are along that short street. "Twice the farthest" is then tiny, and a grid full of unserved demand costs almost nothing. The GA can then settle on facilities that serve none of the demand.

The penalty needs to be a fixed value that beats any real network distance, whatever facilities are chosen. I compute it once per run, next to where `routing` is built. It starts at one and adds the `neighborDistances` of every node in `allData.all_Nodes`. That is at least the total street length, so no reachable path can match it, and it needs no routing pass. I store it in an `unreached` field that `cost` reads. I choose this over `Double.POSITIVE_INFINITY` because an infinite cost would tie every candidate that leaves something unreached. The GA would then lose any gradient, and sums and comparisons in the best-cost history would misbehave.

The test needs demand only on the twelve grid nodes and zero on the two lone-street nodes. It uses a large facility cost of 10000, at most 2 facilities and seed 7, and otherwise the dialog defaults, which I expect to give 50 generations. It should pin down that the best cost never rises and that exactly two facilities are chosen. One should be in the west half of the grid and one in the east. The report line should match the last generation's best cost.